The strategy screen still calls the old session-gating helper and the old dash-formatting helper. These are being renamed across the app to names that say what they really do. This screen needs to call the renamed helpers so it builds with the rest of the app and keeps today's behaviour: the early return on subscribe, and a dash for a missing income value.

Today onSubscribeClick starts by asking UserSessionManager.openAccountPage(this) whether it has taken over navigation. If it has, the method returns before checking strategyData or reading userOpenAccountInfo. In the position adapter, the profit cell's text comes from StockDisplayUtils.nullToDash(item.getIncome()). The colour comes from colorForChangeVariant, and the size from textSizeByLength, which only applies when it returns non-zero. Neither old name fits well. The session helper probably sends the user to login after privacy consent, not only to account opening. The formatter probably treats empty strings, not just null, as missing. Other activities, such as the fund details and HK/US play screens, move to the same names together, so I am renaming call sites, not adding wrappers.

I keep both call sites exactly as they are apart from the name: same argument, same boolean early return, and the same colour and size handling around the text. Comments that still say openAccountPage elsewhere will be stale, and I should check them. A test should cover three things: subscribe does nothing further when the gate returns true; the profit cell shows a dash for null income; and, probably, it shows a dash for empty income.